The sliding menu and many dialog and window sizes are computed from BaseApplication fields whose names (unusedCounter, screenCategory) hide that they hold the screen width and height. The code is hard to read and easy to misuse. Sizing should read plainly in terms of screen width and height.

In MarketingActivity the sliding menu's behind width is set to 85% of BaseApplication.unusedCounter, truncated to int. The comment beside that call already treats the value as screen width: a 1080 px screen gives 918 px. Other activities, dialogs, adapters and ImageUtil use unusedCounter as a width and screenCategory as a height in the same way. So the names are the problem, not the arithmetic. I rename the fields to screenWidth and screenHeight and update every use across the project. A local alias or a getter would leave the misleading names in place.

The multipliers and int casts stay the same, so every computed size should be identical to what it is now. The things still to check are where BaseApplication assigns these fields and whether any reference is missed, which the build should catch. A test can assert that the behind width equals (int)(screenWidth * 0.85) for a known width, for example 1080 giving 918.